The WeChat login response handler hard-codes the WeChat channel as the literal number 4 and the name "WeChat" in three places: the bind request, the direct-login request and the saved login result. If the WeChat channel id or name is ever changed where the WeChat login is defined, these spots drift silently. The requests and the stored result should always use the same WeChat channel identity.

In WXLoginEventResponse the bind path sends iBindChannel as String.valueOf(4), the direct-login path sends iChannel as String.valueOf(4), and the success callback sets imLoginResult.channel to "WeChat" and channelId to 4. A comment there even says the 4 must match the id the requests send. That coupling lives only in a comment. Nothing enforces it, and nothing ties it to the WeChat login definition. WeChatLogin probably already holds CHANNEL_ID and CHANNEL, so I point all three spots at those rather than add another local constant in this handler. A local constant would still be a second source of truth. The comment becomes unnecessary once the value comes from one place, so I drop it.

The bind path's iChannel stays loginResultHolder.channelId, because that is the account being bound to, not WeChat. Behaviour should not change as long as WeChatLogin.CHANNEL_ID is 4 and CHANNEL is "WeChat". I still need to confirm those values and their types, an int and a String. A test should check that both request paths send the WeChat channel id and that the saved IMLoginResult carries the matching channel and channelId.